The form screen binding is the odd one out among our view bindings. The others expose their root view through getRoot(), but this one only has getRootView(). Code written against the usual binding shape cannot use it as it is. It should offer getRoot() like its siblings, and existing callers must keep working.

Right now FormScreenBinding keeps its LinearLayout root in a private rootView field. The only way to reach it is getRootView(). The binding classes around it (TermsOfUseBinding, PhotoBinding, BannerItemBinding, QuickActionsLayoutC) all expose getRoot(), so callers that follow that pattern probably fail to compile against this class. Renaming getRootView() would break whoever already calls it. So I keep it and add getRoot(), which returns the same field. I also make rootView public so direct field access works too. The ViewBindings import goes in to line this file up with the siblings. I still need to check whether bind here actually calls it or should.

The fields stay final and are set once in the constructor, so exposing rootView does not let anyone replace it, though the view itself is still mutable. A test should check that getRoot() and getRootView() return the same instance, and that it is the view handed to bind or created by inflate. I also need to find the callers that expected getRoot() and confirm they now compile.